The daily clock-in screen loads its data through `getSignInfo`, which no longer fits the clock-in challenge backend. Both the first load and pull-to-refresh should fetch the challenge's counts, so the screen shows current participation numbers instead of stale or failing sign info.

DailySignActivity asks `TaskApi.getSignInfo()` for its data in two places. One is `onInitData`, which also shows the loading dialog. The other is the pull-to-refresh handler, which makes the same request without the dialog. Both hand the result to `SignInfoCallback`. That callback now probably expects `ClockCount` and routes it to `showSignInfo`, with failures going to `onLoadFailed`. The presenter's `reload` already uses `getJoinClockChallengeCount`, so the activity is the odd one out. I switch both call sites to `getJoinClockChallengeCount()` and keep the callback and the loading behaviour as they are.

The other endpoint names move in the same direction: `clockIn` becomes `signIn`, `dailySignPay` becomes `joinClockChallenge`, and `getTaskStatus` becomes `queryPullState`. Any remaining caller of the old names still needs a look. A test should check three things: first load and refresh both hit the count endpoint, the dialog appears only on first load, and a failure reaches `onLoadFailed`.